The portfolio list screen no longer builds against the current shared model classes, and the other form-list screens (contract signing, created users, medical results) have the same problem. The empty-list view, the empty-list model, the user object model and the portfolio repository have all changed shape. These screens need to compile and behave as before: an empty or null result shows the empty view, and a non-empty result fills the list. The portfolio screen should also use the one shared repository rather than a new one each time.

Today PortfolioListFragment assigns `emptyListView.model = CustomEmptyListModel(true/false)` in the SUCCESS branch. It builds `UserObjectModel(...)` in setChild without a type argument. In initViewModels it gives the ViewModel a new `PortfolioRepository()`, and its comment says a retained ViewModel gets a fresh repository each time. The sibling fragments show where the shared classes now stand. They call `setModel(CustomEmptyListModel<Any>(...))`, use `NBVariables.onGlobalAction`, and read `status`, `data` and `metadata` as properties. So CustomEmptyListModel and UserObjectModel probably carry a type parameter that cannot be inferred from their arguments. The empty view probably exposes only a setter, so property-style assignment no longer resolves.

I will follow the same pattern here. I will call `emptyListView.setModel(CustomEmptyListModel<Any>(...))` in both branches and build the model as `UserObjectModel<Any>(...)` with the same four child fields. I will also switch to `PortfolioRepository.instance` and update the comment. I prefer the shared instance to keeping a constructor call, because it matches the intent that every ViewModel shares one repository. The lateinit assignment still happens before `getPortfolioItemList`, so the ordering constraint stays the same. Reassigning it on a retained ViewModel now just stores the same object again. Any state the repository holds will persist across children, so I still need to check whether it caches per-user data.

The branching logic does not change. Null or empty items show the empty view with true. Otherwise the adapter is initialised and the empty view gets false. A test should pin down both branches, check that two initViewModels calls end up with the identical repository instance, and check that setChild passes the child's id, name, image and institution through.